The bank card click handlers still cast each list element to CardData.BondCard even though the card lists are expected to be typed collections. The redundant casts and the now-unneeded CardData imports clutter the code and hide type errors the compiler could catch. Remove them.

In BankCardItemClickListener, onClick reads the Integer tag as a position. If the position is within bounds of fragment.bondCards, it passes the element, cast to CardData.BondCard, to BankCardSelection.setBondCard and then opens BankCardDetailFragment. The cast exists only because the list was treated as raw. Once bondCards is declared with BondCard as its element type, get returns a BondCard directly. The cast and the CardData import can both go, and the compiler checks the type instead. The bounds check stays exactly as it is, so out-of-range positions are still ignored.

The same pattern appears in BankCardSelectListener, which assigns from activity.cardList into selectedCard. The declarations of bondCards and cardList in the fragment and activity probably need their generic parameter added. I still need to check those, and any other users of the raw lists. A test should confirm that clicking a valid position stores that exact card and opens the detail fragment, and that an out-of-range position does neither.